The player's intro list does not show the video's own header at the top: its title, intro, author and counts. Items of that header type need a registered view so the video's details appear above the episodes, cards and recommendations.

In the album/intro case of MultiTypeAdapter's constructor, the adapter registers providers for collected episodes, detail cards (AlbumDetailCardProvider) and recommended items (AlbumRecommendItemBinder). None of them handles view type 0, the VideoHeader item at the top of the list. So the header data has probably been reaching the adapter with nothing able to render it. The fix I want is a dedicated binder for type 0 in that same branch, written like the existing providers (the G0.b base with c, d, a and e). It inflates player_item_video_header_view, binds the layout in e, and in a it sets binding variable 17, the header's videoHeader, then calls executePendingBindings. Reusing a card provider would mix unrelated layouts, so a separate binder is cleaner.

One edge case is a null item or a missing binding. In that case the binder just returns. The default branch stays as it is. I still need to confirm that no other provider already claims type 0, and that variable 17 matches the generated binding. A test should check that a VideoHeader in the intro list resolves to this binder and that its title and counts appear.